Background work, such as filling in names on access records or residents' type on rooms, can only be waited on in one access-job test today, through its own helper. Tests of the first-start version step need the same wait on other tables and columns, so any test should be able to use it.

AccessControlJobsTest has a package-private awaitNamed(recordId). It polls as_record up to 100 times, sleeping 200 ms between tries, until user_name is non-null, and otherwise throws an AssertionError. The new first-start test in VersionInitializerTest needs to wait for as_record.user_name and also for dm_mode_dorm_lou_floor_room.user_type. Copying the loop into each test class would spread duplicates, so I'm moving it into the shared AccessRows helper as await(table, id, column). It takes the table and column as parameters and keeps the same limits: 100 polls at 200 ms, roughly 20 seconds. It returns the whole row so callers can keep chaining containsEntry.

The table name goes straight into the SQL string, while the id stays bound. That's fine because only test code passes in fixed names. The failure message should name the table, id and column so a timeout shows what was missing. AccessControlJobsTest then drops its own helper and calls rows.await("as_record", …, "user_name") for both the student and the housemaster record, keeping its existing assertions.